The shared app library and our base activity have had their APIs renamed: the lifecycle hooks, toast and loading-dialog helpers, top-bar and error-handling utilities, the debug switch, image display options, network and ID-number checks, keyboard access, notification cancelling and HTTP-client access. The edit-user-info screen still uses the old names, so it no longer builds. It needs to work against the new API with no change in behaviour. While updating it, fix one visible bug: the sex row shows the raw stored code from the server instead of the readable label the user picked.

Right now the edit-user-info activity overrides the old base-class hooks: initObj, getLayoutResID, initTopTitleBar and initBind. It shows messages through showMessageByRoundToast and wraps every request, except an area load with isShowDialog false, in showDialogByProgressDialog and cancelByProgressDialog. Failures go through HttpErrorUtil. The top bar comes from TopBarUtil, the debug toast on restore is gated by Config.DEBUG, and images use Common.getDisplayImageOptions. After the library and base activity were reworked, none of these names resolve, so the screen fails to build. The sibling wallet and edit-field activities have the same problem. I want this screen to match the names those files now use.

The migration is mostly a one-to-one rename. The hooks become initParams, getLayoutId, initToolbar and initListener. Toasts move to showToast, and the progress dialog to showLoading and dismissLoading. Error handling becomes ApiErrorHandler.handleResult and handleException, with the same arguments as before. Top-bar setup moves to TopBarHelper. This screen used the right-title variant of the top bar, so it needs the matching setupTopBarMirrored, not the plain setupTopBar the other screens call. Then it keeps the button icon on the left and the status button on the right. NetUtil.isNetworkAvailable, ValidateUtil.isIdNumber, getKeyboardHelper, OkHttpUtils.getClient, NotificationHelper.cancelNotification, DebugConfig.isDebug and ImageOptions.getDefaultOptions cover the rest. I keep every hook annotated with @Override, so a mismatch with the base class fails at compile time and doesn't turn into a silently uncalled method.

I deliberately keep the control flow as it is. The isHttpRunning flag and the http_tag+count++ tagging stay. So does the cancel of http_tag+(count-1) when a UserInfoDetailEvent arrives, and the hiding of sv_container until a load succeeds. The validation order in the submit path stays too. I could tidy the four near-identical request callbacks into one helper, but mixing a refactor into a rename makes a regression harder to spot. I leave that alone.

The real bug is in bindData. It writes mData.getSex() straight into tv_sex, so the user sees the server's code, not a word. The screen already has a SEX_TITLES array, probably the one the sex chooser uses. The smallest fix is to map the code to a label: "1" gives the first title, and anything else gives the second. An empty or null sex still clears the field, because the TextUtils.isEmpty guard stays. One edge I accept is that any unexpected non-empty code shows as the second title, not raw text. I still need to confirm that the code sent back on submit comes from mData, set by the chooser, and not from tv_sex's text. Otherwise showing the label could change what gets posted. The submit validation only checks that tv_sex is non-empty, and a mapped label satisfies that.

Other callers still need a look. Any other activity extending BaseActivity must move to the new hook names, or it will stop receiving those calls. The MyWallet task-queue and UploadImage photo-helper renames are handled in their own files, but they have to land together with this one for the build to pass.

A test should check that bindData shows the first SEX_TITLES entry for "1", the second for another code such as "0", and an empty string when sex is empty. It should also confirm that each overridden hook still runs during activity creation, so the layout, toolbar and listeners come up. A failed load should keep sv_container hidden and dismiss the loading dialog. Finally, the ID-number check in submit should still reject a malformed number with the same "身份证号格式不正确" toast.